When the camera closes its audio connection, the audio stream reader doesn't notice. It keeps passing a -1 length to the chunk parser instead of treating the end of the stream as a failure. Separately, callers who hold on to decoded samples see them change when the next block is decoded, because the shared buffer is handed out. Both make playback unreliable. End of stream should be handled as an error, and each caller should get samples that stay fixed.

The reader loop calls responseStream.read(buffer) and passes the returned len straight to parseChunk. A closed stream returns -1, and that value flows into the parser. Since the read goes around again while the thread is not stopped, it probably spins on the dead connection. The least intrusive fix is to throw EOFException when len is -1. That routes end-of-stream into the existing catch block, so it gets the same handling as any other read error, and parseChunk never sees a negative length. I'm making the same change in the sibling stream classes so they behave consistently.

For the samples, latestSamples is assigned decodeBuffer itself, and the doc comment admits that its contents change on the next decode. Handing out a clone under the lock gives each consumer a stable snapshot. The cost is one 2000-sample copy per block, which is acceptable. The ADPCM path needs a check that it doesn't still share the buffer. Tests should cover two things: a stream that returns -1 should take the error path without calling parseChunk, and a returned array should stay unchanged after the next decode.